The router UI code gets its Unit return value from an unclear alias, V1.Unit.a or V1.n_2.a, even where the declared type is kotlin.Unit. The real Kotlin singleton should be used throughout, so readers see plainly what is returned and the odd alias no longer spreads.

In UpdateImportAvailability, the file imports V1.Unit, then stores Unit.a in a variable declared as kotlin.Unit before passing it to j and returning it. The method that updates availability also ends by returning Unit.a. Many other lambdas and coroutines return V1.n_2.a the same way. Mixing two spellings for one value is confusing. It also makes these classes depend on an unclear holder when the standard kotlin.Unit.INSTANCE is available. I will import kotlin.Unit here and use Unit.INSTANCE. That lets the local variable drop its fully qualified type.

I don't want to keep an aliasing field and only rename it, because the goal is to remove the indirection altogether. Behaviour should not change, since every caller only forwards or returns the value. Comments that name V1.n_2.a must be updated too. The same swap is needed in every class that references the old names. I will search the project for remaining V1.Unit and V1.n_2 uses before treating the old holder as unused. A test would check that these lambdas still return kotlin.Unit.INSTANCE and that availability is set as before.